The service pack detail test checks which group tab and node are marked done, but never checks that the user can actually see them. When the detail screen opens at the first unfinished group, the group tabs and the first unfinished node ("健康档案") should be visible on a laid-out 1080x1920 screen, not pushed below the fold or collapsed to zero height. The test should fail if that ever regresses.

Right now detailOpensAtTheFirstUnfinishedGroupWithFinishedGroupsMarked only asserts state: nodeDone for "身高体重" and "健康档案", and tabDone for tab 0. Those checks pass whether or not the views are really positioned where a user would see them. That means a layout change that scrolls the tabs off screen, or leaves the target node at zero height, goes unnoticed. I want the test to pin down that the opening position is meaningful on a real-sized screen.

I'll lay out the decor view with Screen.laidOut so views get actual sizes and positions, then add a small onScreen helper. It takes the location in window and treats a view as visible if its height is greater than zero and its top is at or above 0 and below 1920. Checking only the top is deliberate: a tall node that extends past the bottom still counts as shown. I'll apply it to R.id.servicepack_detail_tabs and to the node found through ListScreens.viewWithTextStart(screen, "健康档案"), before the existing tapNode step. No production code needs to change. I probably still need to check that Screen.laidOut really uses 1080x1920, so the hard-coded bound matches it.